When a user finishes a rewarded video on the Toutiao reward screen and the credit cannot get through, nothing happens. This is true both when the server can't be reached for the credit and when reporting task progress fails. The user gets no reward and no explanation. Worse, that screen instance never tries to credit the view again, so a later resume or reward-verify callback does nothing. The screen should tell the user the credit failed, as the full-screen video screen already does, and it should let the reward be attempted again.

In the present code, postRewardEvent sets rewardEventSent before dispatching, so any later call from onResume or onRewardVerify returns early. For server-backed actions, requestRewardAccount sends the credit request, but its onFailed callback is empty. In the task path, checkTaskProgress calls AdTaskHelper.doTask, and that callback's onFailed is empty too. Either failure leaves the flag set with nothing credited. The user sees nothing, and no retry can happen on that activity instance.

The fix belongs in those two failure callbacks. In each one I clear rewardEventSent and show a toast. For the lost credit, the toast text is "网络异常,奖励领取失败", which matches the full-screen video screen's message, so both screens behave alike. For the task path, the toast is "任务进度上报失败:" followed by the error string, so the reason shows. I keep the flag set before dispatch rather than moving it until after success. That guard is what stops a double credit while a request is still in flight. Resetting it only on failure keeps that protection and makes the failure retryable. Responses that arrive but carry a non-"ok" ret stay as they are: rtn_msg becomes a toast when it is non-empty, and the flag stays set. The javadocs on requestRewardAccount, postRewardEvent and checkTaskProgress need updating, because requestRewardAccount and checkTaskProgress currently say failures are ignored.

The test should close the backend and launch the screen twice. The first launch uses a plain reward intent and expects the lost-credit toast. The second uses a task bean in the "tt_reward_video" bundle and expects a toast starting with the task-failure prefix. The shared helper then takes the expected message and matches it by prefix, because the error text varies. The full-screen screen's check stays in place.